The bottom-sheet base fragment is moving its view-model class, view model and match-parent-height flag from getter methods to Kotlin properties. MultiMonitorFragment still overrides the old getter, so it breaks. It needs to follow the new contract and keep sharing the activity's view model.

MultiMonitorFragment overrides getViewModelClass() to return StreamScreenViewModel::class.java. It already overrides viewModel as a lazy property, which asks ViewModelProviders.of(activity) for that class and falls back to super.viewModel when there is no activity. Once the base class declares viewModelClass as an overridable property, the getter override no longer matches anything. So I declare viewModelClass as an overriding val and read it inside the lazy block.

I keep the lazy delegate and the super.viewModel fallback as they are. That way the activity-scoped sharing stays the same and the model is still resolved once. Other subclasses, such as InviteDialogFragment and SessionDialogFragment, already override viewModelClass and viewModel as properties, and InviteDialogFragment also overrides shouldMatchParentHeight. The remaining subclasses still need a check. A test should show that the multi-monitor sheet, when attached to StreamActivity, gets the same StreamScreenViewModel instance as the activity.